The feed's room carousel callbacks still use the old shared API names: `newIntent` for the topic screen, the `feedId.isJoinedById()` extension, and `RoomJoinHandler.join`. These have been renamed across the app, so this file should call the current names and keep building.

Right now `SelroVioCallbacks` opens the rooms-by-topic screen through `ConvoRoomsByTopicActivity.newIntent(topic, item)`. It decides the "not joined" flag for the bowl screen with `item.feedId.isJoinedById()`. It joins a room with `RoomJoinHandler(AnalyticsEvent.FEED).join(item)`. The shared code has probably moved to `createIntent`, a plain `isJoinedById(feedId)` call, and `joinOrSwitchRoom`. `ConvoRoomsListPresenter` and `TopicRoomsPresenter` already make the same switch, so this file has to follow or it won't compile.

This is a pure rename with no change in behaviour. The bowl screen still gets the negated joined state as its flag, and the join still carries the FEED analytics source. I'm not adding a shim that keeps the old names, because the other callers are already moving over.

I still need to check that `joinOrSwitchRoom` behaves like the old `join` for a first join. A test should cover two things: a room click reaches the join handler tagged FEED, and a bowl-name click passes `true` as the flag when the feed isn't joined.